The small helper classes for track-info handling in Audio233259 use underscore-prefixed constructor parameters and end with a stray semicolon after the class body. This is unidiomatic Java and reads oddly. They should follow normal conventions, with no change in behaviour.

TrackInfoResultListener takes its Audio233259 and AudioItem as _outer and _item. It stores them in the final fields outer and item, and later passes item to outer.showTrackInfo. The underscores exist only to avoid clashing with the field names. The closing brace is also followed by a semicolon, which Java accepts but which serves no purpose. The usual idiom is to name the parameters the same as the fields and assign through this. I'll do that rather than rename the fields. The fields are what the rest of the class reads, so keeping their names leaves the method bodies alone.

The risk is shadowing. A bare outer = outer would leave the final fields unassigned, and the compiler would reject that. Each assignment therefore has to go through this. ShowTrackInfoTask, TrackInfoLoadedListener and UnableToLoadTrackInfoTask have the same pattern and need the same cleanup. Behaviour does not change, so there is no new test to write. Existing track-info paths are probably enough to show that outer and item still arrive intact.